The hair click handler is cluttered with explicit casts every time it reads or writes the per-slot parameters from the face data. Each of the eight fields saved when a hair selection is left, and each of the eight restored when one is picked, repeats a cast on the same lookup. This makes the handler hard to read and hides mistakes a typed collection would catch at compile time. The handler should read and write these values directly through the typed parameter list, with no casts and no unused imports. Its behaviour must stay exactly the same.

Right now HairClickListener touches MakeupApp.faceData.getParams() in two places. The first is where it leaves the previous selection. After optionally storing bounds with setDataAt, it writes the editor's scale, tiltX, tiltY, glassYaw, glassPitch, glassRoll, offsetX and offsetY into the entry at prevIndex. The second is where it loads a selection. When index is at least 0, it reads those same eight values back into the editor from the entry at index. Then it forwards them to themeConfig.setGlassParams if themeConfig is not null. Every one of those sixteen accesses wraps the get() result in a cast to Param. That cast is the only reason the file imports com.arcsoft.perfect365makeupData.Param.

The casts are only needed when the collection returned by getParams() is raw. I'm relying on getParams() handing back a collection typed to Param, so get() already yields a Param. I still need to look at that declaration to be sure before I drop anything. If it is typed, the casts add nothing. Once they are gone, nothing else in this file names Param, so the import can go too.

The same cleanup is going on in HairListPanel. There this.bitmaps.get(i) is passed to setImageBitmap and to BitmapUtils.recycleBitmap without a Bitmap cast, which probably means bitmaps is now a typed list as well. Keeping both files consistent is part of the point. Raw collections with casts at each call site are what I want to move away from.

I could pull the lookup into a local variable for each block, which would also remove the repeated getParams().get(...) calls. That is tempting, but it is a slightly different change. It alters how many times get() is evaluated and makes this more than a mechanical edit. I want the result to be plainly equivalent to what is there: same calls, same order, same arguments, only without casts. A local variable can come later as a separate step if the repetition still bothers anyone.

As for edge cases, behaviour is meant to be identical. The guards around the accesses don't change. The load block still runs only when index >= 0, and currentMakeupId still falls back to 0 when getIndexAt returns -1. If getParams() contained something that wasn't a Param, the old code would have thrown a ClassCastException at the cast. With a typed list that mismatch should instead be caught where elements are inserted, which is a better place for it. An index out of range still fails the same way in get(). The conversions of glassYaw, glassPitch, glassRoll, tiltX and tiltY to long in the setGlassParams call stay as they are, so whatever types those getters return still flow through the same way.

There isn't much new behaviour to test, so a test should pin down that round trip. Select a hair slot, change the editor values, and move to another slot. Then check that the eight fields stored for the previous slot match what the editor held. Going back should restore those eight values into the editor and pass them to themeConfig when it exists. Building the module is the other check. Without the casts it only compiles if getParams() is typed, which proves that assumption holds.